The replace-view-definition component response still parses its nested view definition with the old DraneFen model. Other responses have already moved to the newer "two" SDUI models. Replacement views should decode with the same models, so all parsed data shares one set of types.

ReplaceViewDefinitionDraneFenComponentResponse currently types its viewDefinition field as ViewDefinitionDraneFenComponentResponse. Related code is moving to the model.two package. GridV2DraneFenComponentResponse now takes ResponsiveColumnsSduiResponse2, and the preview data helper builds a ViewDefinitionSduiResponse2 with ViewTypeSduiResponse2.CONTAINER. That leaves this response as a mixed holdout. Anything that takes its viewDefinition and hands it to code expecting the new type would no longer line up. I change only the field type to ViewDefinitionSduiResponse2 and import it. The @Json name "viewDefinition" and the tracking, isDisabled and isRefreshable fields stay as they are.

The wire format should stay compatible, because the preview helper still produces a type, an items list and a title. I still need to check the Moshi adapters for the new class and that its item polymorphism is registered. Every consumer of viewDefinition, such as mappers and UI code, probably needs updating too. A test should parse a replace-view-definition JSON payload and assert that the resulting viewDefinition has the CONTAINER type, the title and its items.